The batch landing screen's component is still wired to the old `AppComponent` from the `unnamed` package. The app-level dependencies now live on `MainComponent` in `co.welnonia.android.coreinterface`, under different accessor names. The screen needs to take its app-level graph from `MainComponent` and keep injecting every dependency it already receives. Other screens, such as vehicles-in-batch, operator permissions and scrap, are moving to the same interface, and this one has to follow so the project keeps building against a single app-level contract. Nothing the screen can see should change.

`BatchLandingComponent` builds its `BatchLandingComponentImpl` from four things: an `AppComponent`, the `BaseActivity`, a `ScopeProvider` and `WarehouseViewRefs`. It stores the app component in a public final field. Every app-level value passes through `checkNotNullValue` when it is read, in three places: `providesPresenter`, `provideInteractor`, and the long list of `BaseActivityMembersInjector` calls in `injectBatchLandingActivity`. The doc comments say the values are null-checked again on each call and that the presenter, router and interactor are built fresh each time.

The need comes from elsewhere. The app-level interface is now `co.welnonia.android.coreinterface.MainComponent`. The sibling components are already being moved over: vehicles-in-batch, operator permissions and scrap. `MainComponent` exposes some accessors under new names. `tweaksConfigManager` is now `reactiveConfig`, `handler` is now `mainThreadHandler`, and `analyticsLogger` is now `analyticsManager`. Likewise `eventBus` becomes `eventBusProxy`, `paymentRepository` becomes `getPaymentManager`, `contextHolder` becomes `contractorManager`, `rideService` becomes `getRideManager` and `birdService` becomes `birdManager`. Finally, `alarmController` becomes `birdBluetoothManagerV1` and `locationProvider` becomes `reactiveLocationManager`. Other accessors keep their names: `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `resources`, `deviceCheckManager` and `warehouseManager`. Until this file follows, it fails to compile against the new interface.

I will do a direct type swap. I change the import, the factory's `create` parameter, the field and the constructor parameter from `AppComponent` to `MainComponent`. I keep the parameter and field name `appComponent` so the body and the other call sites stay as they are. I then point each accessor at its `MainComponent` counterpart. An adapter that wraps `MainComponent` behind the old `AppComponent` shape would keep this file untouched, but the sibling components are making the same direct switch. An adapter would also leave two parallel contracts to maintain, so I reject it. The doc comments name `AppComponent`, so I update them to say `MainComponent`. Their claims about null-checking and fresh construction stay true, because the structure does not change.

The risky part is the pairing in the injector list. The `BaseActivityMembersInjector` method names (`injectClock`, `injectNavigator`, `injectFeatureFlags`, `injectAnalytics`, `injectTracker`) do not describe what they are fed. I have to map each old accessor to its renamed counterpart, not guess from the injector name. The rename from `alarmController` to `birdBluetoothManagerV1` and the one from `contextHolder` to `contractorManager` are unusual. I should confirm against `MainComponent` that their return types match the injector parameter types. The compiler will catch a type mismatch, but it will not catch two accessors of the same type being swapped. `tweaksConfigManager` appears three times, in `providesPresenter`, `provideInteractor` and `injectMessages`. All three must change together.

Beyond this file, whatever calls the factory's `create` must now pass a `MainComponent`. That is probably the activity or the `BatchLandingActivity.BatchLandingComponent` interface's factory declaration, which needs a look. The `BaseActivityMembersInjector` signatures must accept the types `MainComponent` returns. The remaining component files that still import `unnamed.AppComponent` need the same treatment.

A test should build `BatchLandingComponentImpl` with a fake `MainComponent` whose accessors return distinct marker instances. After `injectBatchLandingActivity`, it should check that each injected field on the activity holds the expected marker. That pins down the accessor-to-injector mapping. A second case should return null from one accessor and expect injection to throw. A third should call `providesPresenter` twice and check that two separate instances come back.